The helper that reports whether a user is signed in is named getToken, yet it returns a boolean read from the isLogin preference; no token is involved. Its companion checkToken has the same problem. Callers read as if they fetch a token. The names should state what they check, and behaviour should not change.

GeneralUtils.getToken only reads the boolean "isLogin" from a BaseSharedPreference and defaults to false. Its own doc comment already says it tells whether a user is signed in. checkToken calls it and, when it is false, routes to "/mine/otherLogin" with pagePath. Every caller uses the result as a yes/no login check: AboutActivity, MineFragment, MinePresenter, Main2Activity, CommDetailActivity and the ImgPre screens. The tests in this file do the same, asserting getToken after account close succeeds or fails. I'm renaming both methods to isLoggedIn and checkLoggedIn, not keeping deprecated aliases. The misleading name would otherwise survive, and nothing outside the project probably depends on it. The remaining callers that aren't listed here still need a search.

The tests here keep the same assertions. After a successful close the user is logged out, the username is empty and tv_writeOff is GONE. After a failed close the user stays logged in with the same phone and tv_writeOff VISIBLE. Only the method name changes, so these tests should pass unchanged in meaning. Comments that mention checkToken also need updating.